The contact list adapter in MessageContactActivity casts every item back to ContactData before reading the logo URL or username. This is noisy and unchecked, and a wrong item type would only fail at runtime. The adapter should hand out ContactData directly, so these reads need no casts.

In getView, the adapter loads each row's avatar through Picasso, with R.mipmap.default_icon as the error fallback, and sets the user_name TextView. Both reads wrap getItem(position) in a cast to ContactData. That means getItem currently returns something broader, probably Object as in a plain BaseAdapter. The casts are the symptom. The fix is to have the adapter expose ContactData from getItem, likely by narrowing that return type or by basing the adapter on a typed ArrayAdapter<ContactData>. Keeping the casts and only tidying them would leave the unchecked conversion in place.

Once getItem is typed, I drop the casts at both call sites. The Picasso chain and the error fallback stay the same. I still need to check the getItem declaration and the backing list type to make sure they actually return ContactData, and whether any other caller depends on the old return type. A test should confirm that each row still shows the right username and falls back to the default icon when the logo fails to load.